The pintuan group detail screen has no test coverage for what its main button does. Two cases matter. When the screen is opened from an order and the group is still running, tapping the button must join that exact group by its id. When a user views a group that has already succeeded and they are not in it, the button must read "我也去开个团" and start a fresh group buy rather than try to join the finished group. A regression in either case quietly sends users into the wrong group or a dead one, so both should be pinned by tests.

The group-buy test class already drives the real activities under Robolectric through its helpers. answer stubs a backend module and method with a JSON reply, start launches an activity with extras, tap clicks a view, text reads a view's text, and next returns the intent the activity started for a given target class. Other group-buy screens are covered this way, but PinTuanDetailAct is not. I'll add one test that goes through its two entry paths, importing PinTuanDetailAct and assertFalse, which the file doesn't use yet.

The screen loads its group from orderpk/queryUserPKGroupInfo, so I'll write a small static helper, pintuanGroup(groupId, status), that returns that reply with only the group id and status varying. The rest stays fixed: goods g1, group size 2 with one place missing, prices, isInGroup "0", isForSale "1", zero remaining time and empty order and member lists. I'll also stub rpgoods/queryPTGoodsDetailForClient with a minimal goods record, since the screen or the order-confirm flow probably needs goods info before it moves on. It is cheaper to stub that than to find out which one does.

The first path opens the screen with only an orderId and status "1", which I take to be a running group. Tapping tv_button should start PinTuanOrderSureAct with groupId "gr1". The point is that the id comes from the loaded group data, because nothing in the launch extras carries it. The second path opens the screen by queryType "3" and groupId "gr2" with status "2", which I take to be succeeded. Here I check the button label first, so a wrong state mapping fails early with a clear message. Then I tap and check that the confirm screen gets no groupId, so it cannot join the finished group.

The edge worth getting right is how the boolean extras are read. I'll call getBooleanExtra with a default of true for both isSingleBuy and isGroupOpen and assert false. That means the test only passes if the screen sets both flags to false explicitly. It would fail if the flags were simply left out and the confirm screen fell back to its defaults. Those flags decide between a solo purchase and opening a new group, so I want the explicit value pinned. I am relying on status "2" meaning succeeded and queryType "3" meaning lookup by group id; those mappings still need checking against the activity before I trust the test names.

Both cases run in one test that swaps the queryUserPKGroupInfo stub between them. This follows the style of the surrounding tests and keeps the shared goods stub and USERKEY setup in one place. No production code changes, so the test only documents and guards behaviour the screen should already have. If it fails, that points to a real defect to fix separately, not to something the test should bend around.